The message and click handler classes in the game use throwaway local names such as i, m, message2, jSONObject and self1. Readers can't tell what each variable holds without tracing it. In the activity message callback, the handling of the 5862 message builds a nested JSON payload and a second Message with these generic names. The code should say what each value means: the constructor's mode argument, the message code being dispatched, and the start-data, start-event and outgoing message objects. Behaviour must stay exactly the same.

The callback stores a mode and a target, taken from a constructor whose int parameter is called i. When handling a message on the score board, it reads message.what into another local also called i. It then branches on 770077, 2012 and 5862. For 5862 it builds a JSONObject holding "time" (gameStartSeconds times 1000), wraps it in a second JSONObject with "data" and "en" set to "GS", and puts that into a new Message with what 1017 and arg1 22222. It sends the message to Playing.delayHandler if that handler is non-null, and closes the board either way. Names like jSONObject2 and message2 hide which object is the payload and which is the envelope. Reusing i for two unrelated things makes that worse.

I will rename only the locals and the parameter: mode for the constructor argument, what for the dispatched code, and startData, startEvent and startMessage for the three objects. The neighbouring listener classes get the same treatment: their constructor parameter becomes mode, and locals like self1, bEntry and touchlock get type-based or meaning-based names. The fields mode and target keep their names. I am not touching the magic numbers or the branch structure, because pulling them into constants would widen a naming-only change. The existing comments already explain them.

The main risk is a missed occurrence, or a new name shadowing something in scope. The method body already uses a local called handler and a parameter called message, so startMessage and what are chosen not to collide with either. A compile plus the existing behaviour is the check. A test could send 5862 with a stub delayHandler and assert it receives what 1017, arg1 22222 and data.time equal to seconds times 1000, and that the board finishes when delayHandler is null.